When I confirm a selection in the pay-record screen, the new results fragment is stacked on top of the earlier ones, and the old ones stay visible underneath. Each confirm should show only the freshly loaded results, so stale records no longer bleed through.

Right now the confirm handler opens a transaction and adds a new MZ (or other) fragment into fragment_container, depending on stateselect. It never hides or removes what is already there. Repeated confirms therefore pile up instances that are all still shown. The tab-click path already calls hideFragments, which hides whatever mzfragment and mypayrecordfragment currently point to. The confirm path simply skips that step. The cheapest consistent fix is to call hideFragments(fragmentTransaction) right after beginTransaction in the confirm handler, before the field is reassigned to the new instance. At that point the references still point at the fragments that are showing.

Hiding and then adding still leaves earlier hidden instances in the manager. Only the latest references are hidden each time, and older ones were hidden when those references still pointed at them. Using replace or remove would cut memory use but would depart from the existing pattern, so I keep it. The comments on both paths need updating to match. CostqueryActivity has the same confirm logic and gets the same call. A test should confirm several times and assert that exactly one fragment in the container is visible.